Recycled rows in the match, classification and league lists sometimes show the wrong image. A channel, team or league icon that is still loading when a row is reused for another item can arrive late and replace the new item's icon. A row may also keep showing a bitmap that Glide has already taken back. Separately, once a channel row hides its link indicator, it stays hidden after reuse. Each rebound row should show only its own icon and the correct link indicator.

Each holder calls Glide.clear on the ImageView or TextView before starting a new load. The load itself goes into an anonymous SimpleTarget, not into that view. Glide tracks the request on the target, so clearing the view probably never reaches the running request. The late result still fires onResourceReady and sets the old item's image on the reused row. The comments in these holders promise cancellation the code does not deliver.

I will keep the target each into() call returns and clear those targets when the row binds again. The helper belongs in the shared AlternateCellViewHolder so all three holders use it. I still need to check that it clears every kept target and then forgets them. Wrapping the views in ViewTargets would also work, but the classification icon is a compound drawable on a TextView and is scaled before it is set, so a custom target is still needed there. Once a target is really cleared, Glide may reuse its bitmap. Each target therefore implements onLoadCleared and puts the placeholder back, so the row drops the bitmap. The classification target also needs onLoadFailed, because SimpleTarget does not draw the shield error drawable on its own.

In ChannelsListHolder, mIvItemLink is only ever set to GONE. A reused row keeps that state, so I set it to VISIBLE before the checks run. Tests should bind a row to a load that is still in flight, rebind it, and confirm the late icon does not appear. They should also rebind a row to an item whose icon Glide already holds in memory, and confirm the row still shows its own icon after the other load finishes.